The map-selection dialog decides whether Baidu Map (or another map app) is installed by checking whether a data directory exists on disk. That check is unreliable on current Android and can report installed apps as missing. Detection should reflect whether the package is actually installed.

Right now `isInstallByread` builds a path under "/data/data/" from the package name and calls `File.exists()` on it. That depends on the app's private data layout and on whether this process may stat another app's directory. On newer devices the directory can be hidden or relocated, so `exists()` can return false even when the map app is installed. The dialog then probably hides or mishandles the option to open it. The package manager is the proper source of truth. I'll call `getContext().getPackageManager().getPackageInfo(packageName, 0)`, return true when it succeeds, and return false on `PackageManager.NameNotFoundException`.

The empty-name branch stays as it is and still returns false. On recent Android versions package visibility rules might also make `getPackageInfo` fail for apps that aren't declared as queryable, so the manifest probably needs a look for a queries entry covering the map packages. The `File` import may become unused. A test should pin down three cases: an installed package returns true, an unknown name returns false, and an empty name returns false.